The weight detail screen should get its screen height from the same screen-size measurement the rest of the app uses, not from its own separate display-info class. The trend screen it opens should get that same measured height. The screen must still load records, step back a month and open the warning screen.

Right now `run()` in `LoadDataRunnable` sets `Scale_Detail.viewHeight` from `new DisplayInfo(this.detail).getScreenHeight()`. It sets `viewWidth` from `rightAxis.getViewWidth()` and then copies the width into `AppState.basalMetabolism`. That is an unclear field to hold a width, and I leave it alone here. The wheel-view package has a helper built from a context that also exposes `getScreenHeight()`. I switch to that helper rather than keep `DisplayInfo`, so screen measurement has a single source. Keeping both would let the two drift apart. Only the import and the one call change. Width handling and the `AppState` copy stay as they are.

Other code needs to follow. The trend click listener should pass `viewHeight`, the value this runnable fills, instead of `fragmentHeight`. Callers should use the readable `Scale_Detail` method names such as `buildCharts`, `rebuildCharts`, `showNextMonth` and `showPreviousMonth`. The month listeners should read records through `getTime()`. Any other users of `DisplayInfo` still need a look.

A test should drive the whole screen under Robolectric. It should check that the listed record shows "72.0" and that the minus button loads the previous month from the cloud. It should also check the month label and that the warning button starts `Scale_Warning`.